The necromancer tower's room-generation methods can't safely be called on their own. They take a World argument, but block placement ignores it and uses whatever world the generator last stored. A fresh or reused generator can therefore write nowhere, or into the wrong world. Each room method should build into the world it is given, so a stage can be run and tested alone.

There is also a gap in layer j+8: in row z 19, the cell at x 18 is never written, so old terrain shows through the tower. That cell should be cleared like its neighbours.

Today setBlock reads the generator's world field rather than a parameter. The class comment says so and warns that the field must be set before any room method places blocks. The room methods generate_r031, generate_r03, generate_r01 and generate_r04_last all accept a World, but they never store it. The r031 and r03 docs even say world is not read there, only passed on to the next stage. So the world a room method writes into depends on what some earlier caller left in the field. On a freshly built generator that is probably nothing usable. On a reused instance it may be a different world entirely. Calling generate_r04_last directly, as a test or a partial regeneration would, cannot be trusted to touch the world passed in.

The cleanest fix within this design is to have each room method assign this.world from its parameter as its first statement. I could instead give setBlock a world parameter. That is the more explicit shape, but it would mean rewriting an enormous number of call sites that all read the same way, for no behavioural gain. I could also keep the rule that callers set the field first, but that is exactly the contract that fails silently. Assigning at entry makes each method self-contained.

The methods chain into one another, passing world along, so each stage re-assigns the same value. That is harmless and means a chain entered at any stage stays consistent. A generator reused across worlds now picks up the right target on every call instead of keeping a stale one. world is now read there, so the doc comments on generate_r031 and generate_r03 need rewording. They should say that world becomes the field setBlock uses and that rand or random is only passed on. The class-level comment should change from "must be set before" to "each room method sets it".

While checking layer j+8, I notice that row z 19 runs from x 0 to x 17, then jumps to x 19 and x 20. Every other row I check covers all 21 columns. The method's own doc promises that every listed cell is written whatever stood there. With the x 18 cell skipped, natural terrain or an earlier structure can poke through at that spot. The cell should be air, matching the air at x 20 and the interior pattern. The comment above that row also describes only a brick at x 19 and air at x 20, so it should mention the air at x 18 as well.

I am not touching the ordering of writes or any metadata here. The stair values per side, the end rod metadata of 1 and the flag 3 on every call all stay as they are.

A test should create a fresh WorldGenNecromancerTower, call generate_r04_last alone on a new test world, and assert that it returns true. It should then check a block that method is known to place at its expected position and metadata. With origin (0, 64, 0), a cell such as (19, 70, 5) carrying metadata 4 works, and that proves the write landed in the given world rather than failing or going elsewhere. Running generate_r031 from the same origin and checking that (18, 72, 19) is air, after first placing something solid there, would pin down the filled gap.